The generated binding classes for our layouts, such as ItemListTopicTypeBinding and the chat contacts, message-like and feed video bindings, are hard to read and reason about. Their static inflate and bind helpers fetch the default binding component through an unclear call, a.m.l_2.i(), and mark optional parameters with an unclear annotation, a.b.g0. Readers, IDEs and lint cannot tell what these mean. The helpers should say plainly that they use the data binding library's default component, and the optional root and bindingComponent parameters should carry the standard nullable annotation. Callers must see no change in behaviour.

Each binding class has the usual trio of entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to a deprecated overload that takes an explicit bindingComponent. The delegating versions get that component from a.m.l_2.i(), and the parameters that may be null (root and bindingComponent) are marked with @a.b.g0. What those names stand for is unclear from the code. Going by how they are used, a.m.l_2.i() is probably the data binding default-component getter and a.b.g0 probably the nullable annotation. Nothing in the code makes that obvious, so nullability analysis in the IDE and lint gets no help.

I plan to write the fully qualified names in place: androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component and @androidx.annotation.Nullable for the optional parameters. That matches what the data binding compiler emits, and I don't need to touch the imports in each file. I'm keeping the @NonNull parameters, the inflateInternal calls and the layout ids as they are. The explanatory comments stay too, except where they quote the old call. ItemListMessageLikeBinding has one "Delegates, passing the value of…" comment and ItemListFeedVideoTopicTypedBinding has two, each naming the old call, so they must now name getDefaultComponent instead.

The same pattern repeats across many binding classes, not just this one, so I should sweep every file that still references a.m.l_2 or a.b.g0 rather than stop at the ones I happen to open. After the sweep, a search for those names should find nothing. I also need to confirm the androidx annotation and databinding artifacts are on the compile classpath. A test should inflate each affected layout through the no-component overloads and check that the returned binding is non-null and typed correctly, both with a null root and with a real parent.